The call-sharing receivers write their log lines through an unclear helper, f.a.a_2, whose short method names say nothing about log level. That makes the logging hard to read and hard to control. These calls should go through the project's regular logging library at clear, fitting levels, matching the other call-related components.

CallCommanderPhoneStateReceiver finishes its activity when the phone state goes idle or an on-hold broadcast arrives, and it logs through f.a.a_2. It uses b for the state-change line and a for the hung-up and on-hold lines. I can't tell the level from those names. The same calls run through the sibling receivers, CallStateController, CallShareManager and the presenter, so I move all of them to Timber together. I could wrap the old helper instead, but that keeps the unclear names alive. By how they are used elsewhere, b maps to Timber.d and a to Timber.v. I keep the message strings and arguments exactly as they are, including the explicit empty Object array and the %1s format.

Behaviour must not change. A null state is still logged before the idle check, and only idle or on-hold finishes the activity. The new Timber import is the only other edit in this file. Whether a Timber tree is planted at startup still needs a look, because without one these lines are silent. A test should check that idle and on-hold broadcasts call finish() and that other states do not.